The update-install test in HomeActivityTest is flaky. After tapping the update "yes" button, it waits only until the progress bar reads 100. It then expects the downloaded APK and exactly one installer session, but the session may not exist yet. The test should wait until the install has actually been handed off.

Right now the test clicks updateYesButton, waits until updateProgressBar.progress equals 100, and then reads the downloaded file and calls installer.allSessions.single(). The progress bar follows the download itself, so it hits 100 before the installer gets the file. That leaves a gap in which the session has not been created yet, and single() throws on an empty list. The wait condition is simply the wrong signal.

I'll move the lookup of packageManager.packageInstaller up before the wait. The test will then wait until allSessions is not empty, which is the real point where installation has begun. To keep the progress check, I'll assert that the bar reads exactly 100 once the wait finishes, rather than polling on it. I'll keep the later calls to single() and the appPackageName check as they are, so the test still confirms there is exactly one session and it belongs to this app. Nothing outside this test needs to change.